Several AsyncTask callbacks use parameter names that don't match what the value is. In the registration screen, both onPostExecute handlers call the server's Long reply `user`, but it is a numeric result code or id, not a user object. Readers get misled when checking the positive, -1 and failure branches. The names should describe the actual value, without any change in behaviour.

Two tasks in RegistrationActivity receive a Long from the server and branch on it in onPostExecute. The first treats a positive value as a successful registration, -1 as "user already exists", and anything else as failure. The second only checks for a positive value before going to LoginActivity. In both, the parameter is named `user`, which suggests a user entity. It is really a number, probably the id the server assigns. The same pattern shows up in the enquiry, contact-us and order-request screens, along with varargs named `productEnquiries` for Order and ContactUs objects. These names look carried over from one class to the next.

I'll rename the parameter to `id` in both onPostExecute overrides and update the super call and the comparisons to match. That is a pure rename: the conditions `> 0` and `== -1`, the toasts, the intent flags and finish() all stay as they are. Auto-unboxing of the Long in the comparisons works the same as before, so a null reply behaves exactly as it does now. I'll leave that alone, because this is a naming pass. I'll apply the same renaming in the sibling activities so the code reads the same everywhere. No test should change behaviour. A compile plus a quick manual registration check covering success, duplicate and failure is enough.